Several shared fields and getters on the WelbeTia application class have names that mislead. `units` holds the camera preview size, `cachedState` holds the field of view, and `maxPeaks` holds a source-mode index. `altUnits` and `imperialUnits` hold the display size and the fitted preview size, and `maxRetries` holds a pixels-per-degree value. Readers misread what these values mean. Rename them to describe their contents, with no change in behaviour.

In CameraPreview, the code picks the closest supported preview size and stores it in `WelbeTia.units`. It then builds `WelbeTia.cachedState` from `FieldOfView.fromCamera(parameters)`, and the comment there speaks of "units". It later prepares `networkStrategy` with `getSourceMode(WelbeTia.maxPeaks)`. None of those names says what the value is. The comment is also misleading: fromCamera depends on the preview size, not on any units, so it has to run after that assignment. So I rename the fields `previewSize`, `fieldOfView` and `sourceModeIndex`, and I reword the comment to match.

This is a purely mechanical rename, so the order of the assignments stays the same. Every reader and writer has to move at the same time. That includes SimulatorActivity, EditorActivity, OverlayActivity and MainActivity. It also includes the prepare paths in ModuleUpdater, WelbeTia's getters (`getFieldOfView`, `getPreviewSize`), and ModuleUpdaterTest. `altUnits`, `imperialUnits` and `maxRetries` get clearer names too. The files not listed still need a search for old references so the build compiles. The existing ModuleUpdaterTest should pass unchanged except for the new names.